The basket bottom sheet's views use descriptive suffix names (continueButton, basketText, releaseSeatsText). Elsewhere the app uses type-prefixed ids such as tvInfoMessage and btPurchaseSummaryButton. The inconsistency makes these views harder to find and to reference from tests. The views should follow the prefix style (tv for text, b for the button). Behaviour stays exactly as it is: continue, clear-all, count and countdown.

The fragment reaches three views through view binding. continueButton triggers onSelectionCleared and is toggled by disableConfirm, enableConfirm and setConfirmText. basketText shows the item count and also acts as the clear-all control calling viewModel.clearAll. releaseSeatsText is made visible and filled with the countdown string in showCountdown. The binding property names come from the layout ids. So the real change is renaming the ids in the bottom sheet layout to bContinue, tvBasket and tvReleaseSeats. This fragment then just follows the generated names. I'm keeping the views and their roles as they are, including tvBasket doubling as the clear-all tap target, which the existing comment notes.

Once the ids change, anything else that names R.id.continueButton, basketText or releaseSeatsText will break. That probably includes tests or other layouts or code, and it still needs a project-wide search. A test should pin down the unchanged behaviour under the new ids. Tapping bContinue notifies the listener. Tapping tvBasket clears the items. The count appears in tvBasket. showCountdown makes tvReleaseSeats visible with the formatted text.